The frame-building methods in ComUtils turn the finished frame string into bytes using the platform's default charset. So the bytes sent to the device depend on the JVM's locale and can differ from the configured `encoding`. Frames should always be encoded consistently in the configured encoding on every machine.

In the two frame builders of this ComUtils, the code assembles a string of STX, channel, command, parameters and ETX. It runs the CRC loop, appends the CRC as two hex digits, and then calls `dataStr.getBytes()` with no argument. That call uses the platform default charset. On a machine whose default differs from the device's expected encoding, any non-ASCII parameter text comes out as different bytes. The bytes the CRC covered can then differ from the bytes that go out on the wire.

The fix is to encode with `Charset.forName(encoding)`, reusing the `encoding` value the class already uses. I prefer `Charset.forName` to the String-name overload because the String-name overload throws the checked UnsupportedEncodingException. An unknown encoding name then surfaces as an unchecked exception, which is fine for a misconfiguration.

The sibling ComUtils in the pos package needs the same fix. One of its builders also has to set `data` from the string before the CRC loop.

A test should run under a non-matching default charset and check the frame bytes, including the CRC, for a Cyrillic parameter.